The study menu offers learning new cards, learning previously learned cards and learning by knowledge, but there is no way to see statistics for the current folder. Users want a Statistics entry there that shows how many cards the folder holds in total, how many are new and how many were learned before, and returns to the study menu on OK. The folder path built from the screen stack comes out as numbers like "26/26/" rather than folder names. Two labels are also wrong: the background colour row in settings and the third wizard step's title.

The study menu is a Paginator built with three ItemImage entries: learnNewLabel, learnPreviouslyLearnedLabel and learnByKnowledgeLabel, with icons 22, 30 and 24. Statistics has nowhere to start from. I will add a fourth entry with icon 25 and statisticsTitle as its text. I still need to check that choosing the fourth row in state 250 is routed to the statistics screen. The new StudyTest expects state 270 there, and expects OK to bring the user back to 250.

The counts need to know which folder the user is in. Two places build a path from the screen stack: the addedPath loop and the case -11 branch. Both join every Paginator from index 2 up to the top, each followed by a slash. Right now they use getLevel(), and the comments say this gives strings like "26/26/" or "3/1/". Those are page levels, not folder names, so they cannot identify a folder in the card data. I will switch both to getTitle(), so the path names the folders the user opened, such as "Angli" and then "Základní". I considered changing only the path the statistics screen uses. But the -11 dialog shows the same path, and a string of numbers tells the user nothing either. Using titles in both places keeps them consistent. The old comments that quote the numeric examples must go, because they would be wrong.

For edge cases: when the stack holds only two entries, both loops produce an empty string, as before. A title that contains a slash would make the path ambiguous. I am leaving that alone, but it is worth keeping in mind. I should also check whether anything else reads addedPath and still expects level numbers.

While I am in this file, I will fix two label mistakes. The settings row for the background colour concatenates backgroundColor where the text row next to it uses a label. It should use backgroundColorLabel. The dialog for the third wizard step takes its title from step2Label while its body starts with step3Title. It should use step3Label.

The test should walk through a real session. It opens "Angli", chooses "Základní", learns a few new cards from "Učit se nové", and goes back. Then it picks "Statistika" from "UČIT SE". It should assert state 270 and that the text starts with "KARTIČKY V DANÉ SLOŽCE:¶Celkem:  6¶Nové:  4¶Dříve učené:  2¶". This pins both the counts for this folder and the exact format. Pressing OK should return to state 250.